The core client integration tests are unreliable. Nothing is wiped between tests, so data a client stored locally in one test can still be there when the next test starts, and results then depend on test order. The paging check also gets stuck: if the paged conversation entries are replaced with a new page set after the first one arrives, the test keeps watching the old one and times out. Each test should start from empty local storage, the paging check should always follow the latest page set, and every test method should still be accepted by JUnit as a void method.

Today `setUp` is a plain function. It deploys the developer deployment on the test `server`, builds `client` through `CoreClient.factory.create(app, ...)` and registers a hidden pre-chat values provider. Nothing resets what an earlier test left on the device through `app`. Each test makes a random `id`, so new conversations do not collide. But anything else the client keeps in storage, such as a cached conversation, an entry or probably an access token issued by an earlier server instance, is still there in the next test. That makes results depend on test order.

The fix is to call `CoreClient.clearStorage(app)` at the start of `setUp` and wait for it with `.value()` before anything else runs. It has to come before the factory creates the client, or the new client could open or read the old data. Since `value()` is a suspending call, `setUp` becomes `= runBlocking { ... }`. I use `value()` and do not ignore the result, because if clearing fails I want `setUp` to fail loudly. A test that runs on top of stale state would fail in a much more confusing way later on. I still need to check that `clearStorage` is callable while no client instance is alive.

The paging helper collects `conversationEntriesPaged()`, keeps only the `Result.Success` emissions, takes `.first()` and hands its `PagingData` to `presenter.collectFrom`. That is fine as long as the flow emits one `PagingData` for its whole life. It probably emits a new one when the local source is invalidated, for example after entries the server holds are written into the database. When that happens, the presenter keeps draining a generation that will never see the new rows, and the `withTimeout(TIMEOUT)` wait expires. Switching to `collectLatest` cancels the running `collectFrom` and starts over on each new `PagingData`, which is how a UI would treat a paging flow. A plain `collect` would not work, because `collectFrom` probably suspends for as long as that generation is live, so later emissions would queue behind it. The `collecting` job is still launched in `scope`, and the existing timeout and cleanup around it can stay as they are.

The other thing to handle is method signatures. JUnit 4 rejects `@Test` and `@Before` methods that do not return void. An expression body of `runBlocking { ... }` takes its return type from the last expression in the block. Some tests end in a call whose result type may not be `Unit`, possibly because of the other files changing in this work. I write `runBlocking<Unit>` on every test so each stays void no matter what its last line returns. `setUp` keeps a plain `runBlocking`. I need to confirm that its last statement, the provider registration, returns `Unit`, or give it the same type argument.

For edge cases: `failuresComeBackAsErrors` uses a conversation id the server never saw. With storage cleared, there is no leftover local record that could let those calls succeed. `pagesEntriesThatTheServerHoldsIntoTheDatabase` is the test that most depends on the `collectLatest` change. Its three agent messages only appear after the data source refreshes. `retriesASendThatFailed` stops the server, and clearing at setup keeps any resulting local state from reaching the next test.

For checking the result, the existing tests should now pass in any order and when run one at a time. The paging test should settle on the three server messages within the timeout and not hang. I would also run the whole class twice in a row. A stale row or token from the first run should not affect the second.